The banner theme screen crashes when a banner update arrives that has no entry for this fragment's banner type. Such an update should be skipped instead. The screen should keep showing what it already has and respond normally to later updates that do include its banner.

In BannerThemeFragment, the coroutine collects ThemeDataHelper.instance.bannerFlow() with collectLatest and looks up it.banners[bannerType] with a non-null assertion. If a banner set lacks that key, the assertion throws inside the collector, which probably cancels the collection or crashes the app. The existing comment even calls the key themeType, which is misleading. A missing entry is plausibly a normal state, for example a partial or early banner set, so it should not be fatal.

I'll use an elvis with return@collectLatest. That skips only the current emission and keeps the collector alive for the next one. A broader try/catch or an outer return would hide other errors or end the collection. Because nothing runs for a skipped emission, the UI keeps its last state. I'll also fix the comment to say bannerType. A test should emit a set without the key, then one with it, and check there is no crash and that the second set is rendered.